The scan-to-pay flow has several crashes and one misbehaviour. If a QR code stays in view across several camera frames, the payment form opens more than once. An amount too large to read as a number crashes the form instead of being refused with the usual minimum-amount warning. Pressing Pay with no field focused crashes. Pressing Pay before the wallet balance or premium rate has loaded also crashes. A student-ID check that gets no answer should show the error and bring the form back. Each case needs a regression test.

Today `hideKeyboard` calls `getCurrentFocus().getWindowToken()` directly, and its comment assumes some view always holds focus. When nothing is focused, that call throws a NullPointerException. The amount check runs `Integer.parseInt(amount) < 500` on any non-empty amount, so a value like "3000000000" throws. The fee block calls `Float.valueOf(premiumRate)` behind only a non-empty-amount and payment-type guard, and a comment there says premiumRate must already be loaded. The balance block hands walletBalance straight to the parser. On the scanner side, `onQRCodeRead` fires for every decoded frame, and each call starts scan2paypdtnActivity. FLAG_ACTIVITY_CLEAR_TOP does not stop the repeat starts.

My fixes are local. `hideKeyboard` does nothing when no view is focused, since there is then no keyboard to hide. I could have caught NumberFormatException around the amount parsing. Instead I add a `\d{1,9}` match in front of each parse. Nine digits always fit in an int, and anything that fails the match gets the same warning as an amount under 500. The fee and balance blocks also need `premiumRate != null` and `walletBalance != null`. When either is missing, totalAmount is not computed and the balance check is skipped, which matches how a parse failure is already handled. In the decoder, a `codeTaken` flag is set just before `startActivity` and checked first in `onQRCodeRead`. It is cleared in `onResume` so the next scan works after returning. I chose a flag over comparing against the last code so that a different code in the same burst also opens nothing.

One edge case: the confirmation dialog with null rate and balance should still read "Are you sure you want to send mobile money UGX 5000". I need to check how that message is built when totalAmount was never computed. The student-ID path probably already toasts "Error: " on failure. The test should confirm that scrollViewbid becomes visible again and progressBid1 goes to GONE.

The tests in this file cover each case. Two `onQRCodeRead` calls with code 602 should start exactly one activity. An amount of "3000000000" should produce the minimum-amount toast. Clicking btnSave with amount and reason filled and no focus should show an alert dialog. Setting walletBalance and premiumRate to null on a code-601 form should still reach the confirmation message. A code-701 verify run while offline should restore the form. The second-to-last test writes walletBalance and premiumRate directly, so those fields must be reachable from the test.